BannerView misbehaves in several everyday setups. Giving it an empty list of items crashes while it picks the first indicator. When no indicator gravity is set, the indicators lose their centred placement. A banner sized wrap_content takes its parent's full height limit as a fixed page height. And after new data is set in loop mode, the current position can stay stale. The banner should handle empty data, keep indicators centred by default, size wrap_content banners to their content, and start from the first item each time.

Right now the setup code always calls indicators.get(0) to mark the first indicator as selected. An empty data set therefore throws instead of showing an empty banner, so I guard that call on the list having entries. In loop mode the code only calls viewPager.setCurrentItem(1) and never resets currentIndex. The non-loop branch does reset it. If the pager is already on page 1, onPageSelected probably does not fire, so the old index survives a data reload. I set currentIndex to 0 in the loop branch too, which keeps both branches the same. Indicator layout calls setGravity(Gravity.CENTER) and then setGravity(this.gravity) with no check. When the user never set a gravity, that field is 0, and it overwrites the centre default. I apply the user's gravity only when it is nonzero and leave CENTER as the fallback.

onMeasure reads MeasureSpec.getSize and treats any nonzero value as a fixed height. Under wrap_content the spec is usually AT_MOST with the parent's size, so the banner locks onto that limit and sets wrapContent to false. I take the height only when the mode is EXACTLY, and I update the comment to match. An unspecified or AT_MOST spec now leaves wrapContent alone. Tests should cover four things: setting an empty list does not crash, indicators stay centred when no gravity is given, reloading data in loop mode resets the index, and a wrap_content banner inside a tall parent keeps wrapContent true.